The model classes pass a bare `1` as the HTTP method when calling `doSpecifiedRequest`. Nobody can tell from that literal that these portal calls are POSTs. Each model, starting with the album query, should state its method explicitly and readably. Behaviour stays the same.

In `AlbumQueryModel`, the `ACTION_FINDALBUMS` case calls `doSpecifiedRequest` with the entity class, the `findAlbums` URL, the literal `1`, the params and the header extensions. The method argument is probably handed to Volley, where `Request.Method.POST` has the value 1. The code works, but the intent is hidden. It could also drift if someone copies the call and edits the number without knowing what it means. I'll reference Volley's own `Request.Method.POST` instead of declaring a local constant in `BIDABaseModel`. That keeps a single source of truth with the library that actually interprets the value, and it needs only an import of `com.android.volley.Request`.

This is purely a readability change, because the value passed stays 1. The same literal appears in many sibling models (loan, group rank, boss, warning and others), so every one of those calls needs the same treatment and import. I should grep for any remaining `, 1, params` call sites. A test should pin down that the request built for `ACTION_FINDALBUMS` uses the POST method against the same URL.